The serializer for ability results is called `AbilityJsonUtil.toJson2`, though there is no first `toJson` for it to be a second version of. The odd suffix confuses anyone reading or calling it. Rename it to a plain `toJson`, keep its behaviour, and have every caller across the handler, service, remote connection and tests use the new name.

Right now `AbilityJsonUtil.toJson2` just returns `new Gson().toJson(result)`. `AbilityUnitHandler` uses it in several places. It serializes the notImplemented reply when `registeredParams` is null, the badRequest reply when `convertArgs` returns null, and the result of `invokeUnit`. It also serializes the badGateway reply that `invokeAbility` returns when it catches an exception. Other callers are `RemoteConnection`'s badGateway fallback, `RemoteAbilityService`'s notFound reply for an unknown ability, and `AbilityServiceTest`. The comment on `AbilityResult.toString` also names the method.

I'm renaming it rather than adding a `toJson` alias next to it. Two names for the same serializer would keep the confusion alive. I'm also not replacing the calls with `result.toString()`, even though the comment says it produces the same JSON. That would hide serialization behind a method people read as debug output. The method body stays exactly as it is, so the JSON output and every status code stay the same. Every reference has to move together or the build breaks, so I'll search the project for any remaining `toJson2` calls and update the `toString` comment. The existing test that expects a 400 for a mismatched parameter type should still pass once it calls `toJson`. That pins down that nothing changed beyond the name.